After booking a course, the booking result screen shows the share information in the wrong places: the title, description and link end up in each other's slots. The presenter should pass the share URL, title and description in the order the view expects, so sharing after booking works correctly.

The presenter checks that reserveCoursePage and its getAppointShare() are non-null. If so, it calls view.showBookingResult with the title, then the description, then the URL. The three arguments are probably all strings, so the compiler cannot catch a mismatch. The view's showBookingResult seems to take the URL first, then the title and description. Its declaration in ReserveContract.ReserveView and the implementing screen still need a check to confirm that order. I will reorder the call to URL, title, description. I could rename the view's parameters or change the contract signature to match the presenter instead, but the view side is the contract, so fixing the caller is the smaller change.

The null guard stays as it is, so nothing happens when the page has not loaded or carries no share data. Other callers of showBookingResult may make the same mistake and should be checked too. A presenter test with a mocked view should verify that showBookingResult receives the URL, title and description from the AppointShare in exactly that order. It should also verify that the view is not called when getAppointShare() returns null.